The date-time class `DateTimeValue2` has a meaningless numbered name that says nothing about what it is: a zone-less date and time stored as .NET ticks. Give it a descriptive name so callers, converters and tests read clearly. Its behaviour must not change.

Today `DateTimeValue2` holds a zone-less date and time as 100 ns ticks counted from 0001-01-01. It is used in many places: the date-range periods build start and end values with it, `DateValueCaster` and `SqlValueConverter` check for it with instanceof, the `DateTimeConverter` interface takes it as its parameter, the OData feed parser constructs it, and the cache statement check calls its static `parse`. The "2" suffix hides what the class is. I am choosing `TickDateTime` because storage in ticks is the thing that sets it apart from `java.util.Date`. A plain rename keeps behaviour the same, unlike a switch to `LocalDateTime`, which the class already uses internally.

Every reference has to move together: constructors, casts, instanceof checks, the interface signature, and the javadoc that names the parse method. Anything missed will fail to compile, so the build catches most of it. Comments and reflection-style lookups would not break the build, so I will search the project text for the old name. In this range test I only rename. It should keep pinning down the same things as before: the month clamp from 2024-05-31 back to 2024-02-29, the weekday numbering with Sunday as 0, rolling over into March, and the converter output "2024-01-01 00:00:00".